When I search for one keyword and then another, the results list can still show goods from the first search instead of only the new keyword's goods. The copied-code screen probably has the same problem when its sections are rebuilt. Each search should show exactly its own results. Separately, a "not found" goods card only proves that its hint is visible. It should also prove that the hint really hides the price block, so users never see misleading prices next to it.

SearchActivity rebuilds its sections by adding adapters to the `delegateAdapter`, for example `addAdapter(0, adapterlinearLayout)` and `addAdapter(goodsAdapter)`. Nothing then tells the RecyclerView that the data changed. The cause is probably that, after the second search, the adapter list is new but the bound view holders still hold rows from the first keyword. DklGoodsActivity has the same pattern with `addAdapter(0, basedelegateAdapter)`. I'll call `delegateAdapter?.notifyDataSetChanged()` at the end of each rebuild in both activities. Per-range notifications would be finer, but these sections are replaced wholesale, so a full refresh is the honest signal.

The test in SearchTest needs to check what is on screen, not just adapter counts. I'll search "牙刷" and wait until `itemCount` is 2, then search "茶" and wait until `adaptersCount` is 1. Before reading each position's `tv_title` through `findViewHolderForAdapterPosition`, I'll idle the main looper for 100 ms so a layout pass runs. The titles must be exactly "电动牙刷" and "软毛牙刷 8支", then "红枣枸杞茶 30袋" and "蜂蜜柚子茶 1kg". Any leftover first-search row would break that.

For not-found cards, the existing checks only assert that `tv_empty` is visible. A visible hint could still sit beside readable prices. I'll add a shared `assertHintCoversPrices` in GoodsKit. It checks that the hint and the price block (the parent of `tv_price_tokit`) share a parent, that the hint is drawn after the block and has a background, and that its top, bottom and width cover the block. Both SearchTest and CopiedCodeTest will use it in place of the bare visibility check.